Several lambda and coroutine classes (the favorites loader, the favorite action handler, the pattern screen content, the screen wrapper, the toggle action and others) store their captured values in fields whose names begin with a dollar sign, such as `$prefsFav` and `$favoritesRepository`. These names are awkward to read, search for and reference, and they look unlike the rest of the codebase. The fields should be named plainly after what they hold, with no change in behaviour.

At present, `FavoritesLoader` keeps the view model and the shared preferences it captures in public final fields named `$favoritesRepository` and `$prefsFav`. The constructor assigns them, `create` passes them into a fresh instance bound to the new continuation, and the resume body reads `$prefsFav` and later writes the decoded list into `$favoritesRepository.favorites`. Nothing is wrong with the logic. The only problem is the names. The dollar prefix is clutter, it is easy to mistype, and it fits poorly with fields like `actionType` and `variant` that already sit beside these in sibling classes.

I am renaming each dollar field to the same name without the prefix, so `favoritesRepository` and `prefsFav` here, and `host`, `preferences`, `state`, `secondaryState`, `activity`, `onBack`, `launcher` and `flags` in the other classes. I could pick more descriptive names, for example turning `favoritesRepository` into `favoritesViewModel` to match its type. I am not doing that, because it would widen the change and make cross-file reading harder. The string passed to `checkNotNullExpressionValue` stays "prefsFav". The fields are public, so any code outside these classes that reads them by the old name must be updated as well, and that probably still needs a search across the project. I also need to check for any reflective or string-based lookups of the old names. A test should confirm that loading favorites still publishes an empty list when the stored key is missing, and that `create` carries over the same repository and preferences instances.